The user-side temporary-authorization flow has no test for the visitor's "pick from contacts" control. A regression could hide the control, or stop it from launching the system contact picker, and the tests would still pass. The test should check that the control is visible and that it opens the picker.

Today the test opens AuthorizeTempActivity from the key details screen and checks the key name, "东门". It then clicks confirm and expects the "请输入姓名" toast. It never looks at the add_contact control. That control could be invisible, collapsed to zero height, or wired to nothing, and the suite would still pass. I want to assert that it is shown and has non-zero height. Checking only that it exists in the layout would not catch a collapsed or hidden view.

Next I want to click it and confirm that the next started activity carries ACTION_PICK. The click handler probably checks the READ_CONTACTS permission first. If the permission is missing, it may ask for it instead of starting the picker. So I grant READ_CONTACTS on the shadow application before clicking, which keeps the test on the picker path. The test needs imports for Manifest, Intent and assertTrue if it lacks them. After the pick check, the existing confirm-and-toast steps still run on the same activity.